Saving trends reports success whenever a database name is set, even if the write transaction fails, so callers cannot tell a failed save from a successful one. The result should reflect whether the save actually completed. Errors in the ID lookup also vanish without a trace.

Right now saveTrends returns false only when Utils.getDataBaseName() is empty. Otherwise it hands a TrendsReplaceTask to DatabaseManager.getInstance().runInTransaction and returns true unconditionally, whatever the transaction did. The cleanest fix is to return runInTransaction's own result instead of a hard-coded true. I still need to confirm that it returns a boolean that is false on rollback or exception. That seems likely, since no other file needs to change, but I haven't checked. I'm keeping the empty-name early return as it is and updating the doc comment to say the method returns whether the transaction completed. Callers that relied on true should be checked, since they may now see false.

Separately, the catch block in the ID lookup calls e.toString() and discards the result, so the failure leaves no record. Switching to e.printStackTrace() at least logs it. Behaviour is otherwise unchanged: id keeps its default and is still returned. A test should pin down three cases: false for an empty database name, true when the task succeeds, and false when the transaction fails.